In the offline cache class, two methods hold JSON text in a local variable named `temp`: the one that reads a cached response file and `getCacheTiming`. The name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

The method that reads a cached response builds a string by concatenating each line of the file into a local called `temp`. It then passes that string to `mapToNAResponse` along with the response type. `getCacheTiming` also uses a local called `temp`. It holds the value read from `sharedPreferences` under the request key, and it is passed to `gsonPretty.fromJson`. In both places the value is serialized JSON, and the comments next to them already talk about it as JSON. Calling it `json` makes the parsing step obvious without needing to read the whole method.

This is a pure rename inside two method bodies. The line-joining without separators, the empty-string default, and the null-to-`NAException` fallback all stay the same. I am deliberately leaving those alone and not folding in a `readText` or `StringBuilder` rewrite, because that could change how line breaks are handled. Nothing outside these methods refers to the locals, so no other code needs to change. The existing cache read and cache-timing tests should pass unchanged, and no new test is needed.